When someone long-presses or selects songs in the trash, the action menu that appears is the normal library menu. Its actions make no sense for deleted songs. Rows in the trash should offer the same two choices as the trash bar: restore the selected songs, or delete them permanently after a confirmation. This keeps the trash consistent wherever it is opened from.

At the moment the row action menu in LibraryDialogs is the general one, actions(ids, playlist), whatever list the rows come from. I want an overload that also takes a trash flag. When the flag is false it hands straight off to the existing menu. When it is true it records actionIds, then shows a titled "已选择 N 首" alert with two items. "恢复歌曲" goes through commit with store.restore(ids). "彻底删除" first opens a confirmation saying the private files go for good while the originals are untouched, and only its positive button runs commit with store.purge(ids). Going through commit means failures are reported and the updated callback fires in the same way as for every other change.

The trash bar probably already has its own restore and purge code calling commit. So commit needs to drop private and be package-visible, so it can be shared rather than copied. The callers that build row menus still need checking, so that they pass the trash flag. A test should pin down three things. Purge must not run until the confirmation is accepted. Restore must run straight away. Non-trash rows must still get the ordinary menu.